The paging parameters in the code-bind data access class are named misleadingly. Every paged query takes a parameter called `maxPage`, but it is really the 1-based number of the page being requested: the offset is computed as `(maxPage - 1) * pageSize`. Anyone reading a signature like `findPageByType(int pageSize, int maxPage, String code)` would expect an upper bound, not the current page. Please rename this parameter to describe what it actually is, in all paged methods and their doc comments, so the class reads like the other DAOs being tidied up. Query results must not change.

In this DAO every paged method except `findRange` takes a page size and a second integer named `maxPage`. The overrides `findNames` and `findNameList` take one, and so do `findPageByType`, `findPageByTypeFromId`, `logisticsCodesByBind` and `logisticsCodesByBindFromId`, plus the two stubbed `findLogisticsCodesBy...` helpers. Each query passes `limit(pageSize)` and `offset((maxPage - 1) * pageSize)` to LitePal's `DataSupport`. So the value is plainly the 1-based index of the requested page. It is never a ceiling. Passing 1 gives the first `pageSize` rows, and passing 2 skips those and returns the next batch. The name suggests a limit on how many pages can be fetched, and that invites callers to pass the wrong number.

The cause is just naming. The arithmetic is right, but the name says something else. `findRange` in the same class already uses `int pageSize, int page, int index`, so `page` is already the word used here for this role. I'll use it everywhere in this class, the `@param` lines in the Javadoc for the two logistics-code lookups included, so the docs match the signatures.

I'm choosing a pure rename over changing the semantics, for example making the parameter zero-based so the offset becomes `page * pageSize`. That would be a behavior change. Every caller would have to shift by one, and an off-by-one would quietly skip or repeat a page. Keeping the value 1-based and the formula identical means no caller needs to change. Java parameter names are not part of the call contract, so positional callers compile unchanged. The `@Override` methods must still match the base class signatures by type, and renaming parameters doesn't affect that. The parameter order also stays as it is, including the odd `(String code, int id, int pageSize, int page)` ordering of `findPageByTypeFromId`. Reordering it would silently swap ints at call sites.

The edge cases are the same as before because the expressions are the same. A page value of 0 or less gives a negative offset, and that is worth keeping in mind. The "FromId" variants filter on `id >= ?` with the id converted via `String.valueOf(id)`, and they page within that filtered set. `findPageByType` and `findPageByTypeFromId` order by `id desc`. The two `logisticsCodesByBind` methods specify no order. None of that changes here, and I won't fold any ordering fix into a rename.

The related DAOs should be made consistent at the same time. The code-relate DAO has the exact same `maxPage` pattern and gets the same treatment. The stubbed `findPage` overrides in the batch, camera device and add-node-config DAOs get `page` as well. The plot, org and product DAOs are worse: their `searchPage(int page, int size, String params)` actually uses `page` as the limit and `size` as the page number. There the names should become `pageSize`, `pageNum` and `key`, with the body rewritten to use them. The values passed through stay in the same order. The base class declarations probably deserve the same names, and that still needs a look.

For tests, the useful thing to pin down is that paging results are unchanged. Insert more rows than one page for a given user and bind type. Then check that `findPageByType(pageSize, 1, code)` and `findPageByType(pageSize, 2, code)` return disjoint consecutive slices in descending id order. Run the equivalent check for `logisticsCodesByBind` with a fixed product and batch, and for a FromId variant, to confirm rows below the id are excluded. These tests would pass both before and after, which is the point: the rename must not move any offset.